Our Result2 type now carries an explicit error type parameter, but SaveCustomFolderAction2 still declares its applyAction return as the one-argument Result2<Unit>. It should state that saving a custom folder can fail with a FolderError, matching the other folder actions, so callers can handle folder-specific failures with types.

SaveCustomFolderAction2.applyAction sends the folder as given, with no read of cached state. It returns whatever foldersRepository.updateFolder(customFolder) produces. The FoldersRepository internals (updateOrganizationData, syncBucket) now return Result2<Unit, FolderError>, and updateFolder probably does too. So the single-argument Result2<Unit> signature here no longer lines up. It will likely fail to compile once the type takes two parameters.

The fix is to declare Result2<Unit, FolderError> and import app.folders4.FolderError. That is the same shape RemoveChatFromFolderAction, ExcludeFoldersAction and DeleteFoldersAction are getting. I prefer this to a wildcard or a wider error type, because the repository call already yields FolderError and the sibling actions agree on it. The base class that declares applyAction probably needs the same two-parameter signature, and I still need to check that. A test should confirm that a repository failure comes back as the same FolderError, unchanged.